Several problems in the version-based catalog operations need fixing together. When the data collection is set up, the "pk" index is meant to be unique, but today an ordinary index is built over a stray field called "unique", so duplicate keys are accepted. When version records are merged back into the base collection, the update step does not replace the matching base document by its pk. Any failure during that merge is logged and then ignored, so callers believe it worked. Distinct-value queries with BASEONLY criteria read the version collection rather than the base one.

When the collection is created, the code walks the index keys. For "pk" it builds a Document whose first entry is "unique" → 1 and then adds "pk" → 1, and it passes that document to createIndex. The driver reads every entry in that document as an index key, so the result is a compound ascending index on a field called "unique" plus pk, and it carries no uniqueness constraint at all. The fix is to build the key document from pk only and pass IndexOptions with unique(true). This needs the IndexOptions import. ReplaceOptions is already imported, which I will use in the next fix.

In the merge loop, when a pk from the version collection is in pksBase, the code turns aMatch into a Document and calls updateMany(aMatch, doc, ...). That filter is the entire version record, not the base row. The update document is also a plain document with no operators, which the driver probably rejects for an update. What the loop intends is to overwrite the base document that has the same pk. replaceOne with filter new Document("pk", pk) and upsert(false) does exactly that and fits a unique pk better than updateMany. Upsert stays false because the branch only runs for pks already found in the base. Once the pk index is unique, replacing on pk touches at most one document.

The catch block logs the exception and returns, which hides failures and leaves countUpdated and the caller's view wrong. I will rethrow it as an XSBDAOException carrying e.toString() and the cause. I still need to check that the method signature and its callers accept this exception type, probably as an unchecked DAO exception. The log line stays, and the finally block still closes the cursor.

In getDistinctRecords, the base collection is picked only when the criteria are not VERSIONONLY and isLatestDateRangeRequested is true. That means BASEONLY without a latest range reads _VERSION, which is clearly wrong. I will add BASEONLY as an explicit first disjunct. Java precedence evaluates && before ||, so the other cases behave as before, and I will update the comment to match. Tests should cover these points: a second insert with the same pk is rejected; the merge replaces the base document whose pk matches; a failure during the merge reaches the caller as an exception; and a BASEONLY distinct query with a non-latest date range returns base values.